The BLE helper that sends every command to the scooter and lock is named after passwords. It also sends unlock, status polls, assist, cruise, level and binding frames. Callers and readers get misled. It should carry a name that matches its general use.

Today every outgoing BLE frame goes through BLEUtils.writePsw. That includes the A50403 status polls, the A505xx mode, cruise and level toggles, the lock's A50A02 unlock and the A5050100 binding write. Only this password screen actually changes a password. It builds "A510060…" from the old and new four-digit entries as 0c pairs. The name suggests password-only behaviour, and that confuses anyone reading the callers. The LockBindingActivity comment already has to explain what "writePsw" does for a non-password value. I'll rename the method to writeCommand and update every call site, including this one. The arguments stay exactly as they are.

This is a pure rename, so the frame strings, service and characteristic UUIDs and argument order must not change. I'd rather do this than add a separate password wrapper. That would keep two names for one write path. Comments that mention the old name need updating too. I still need to grep the rest of the project for remaining writePsw references, or the build breaks. A test should check that this screen still produces "A51006010203040000050607080000" for old 1234 and new 5678.